Several Robolectric test classes each carry their own copy of the same city bookkeeping. Each one builds a NewCityItem with an id and name and saves it through CityManager, and each one loops over the saved cities to delete them, because CityManager keeps its list for the whole process. The copies drift and add noise to every test. The home-activity test should use a single shared way to add a city and to clear all saved cities, the same one the other host tests use. Its behaviour between tests must stay exactly the same.

Today WeatherHomeActivityTest has a private static removeCities() and a private addCity(id, name). removeCities() takes the application from RuntimeEnvironment, reads CityManager's city list with blockingFirst, and removes each item. addCity builds a NewCityItem, saves it, then idles the main looper. PluginProviderTest and CityManagerFragmentTest repeat the same build-and-save and remove-all code, and DeepLinkTest and HomeAdSlotTest repeat the build-and-save code. The cause is simply that HostSetup, the shared helper class, has no such methods yet, so each test wrote its own copy.

I'm moving both pieces into HostSetup as static methods that take a Context. addCity returns the saved NewCityItem, because PluginProviderTest needs the Beijing item back. This test then calls HostSetup.removeCities in setUp and in tearDown, and its addCity becomes a thin wrapper. The wrapper stays because the looper idle after saving is specific to this class; the shared helper should not idle for callers that don't need it. Callers pass the context explicitly: in setUp I pass the local app, and in tearDown I pass RuntimeEnvironment.getApplication(), since no field holds it. The CityManager and NewCityItem imports become unused here and go. The Application import probably stays if setUp still uses it, which I should check. Keeping the removal in both setUp and tearDown matters, because another test class may leave cities behind in the process-wide list.

No new test is needed. The existing page tests already pin down that the home activity shows only this test's cities, in the order they were added. If leftover cities leaked across classes, those tests would show it.